Paid-content boundary checks for categories and posts are keyed on an unlock method and, for categories, an access type. When an existing column or access rule is being edited, it shows up as a conflict with itself. The checks should be able to exclude the column or access rule being edited, so that saving an unchanged boundary is not rejected.

The interface PaidContentBoundaryService currently takes categoryName with unlockMethod and accessType for findCategoryBoundaryConflicts and requireCategoryBoundaryAvailable, and postName with unlockMethod for findPostBoundaryConflicts. Its doc comment says post checks depend only on the unlock method. Those inputs describe the proposed boundary, not which existing resource is being edited. That is probably why an update collides with its own record. I'm replacing the parameters with excludeColumnName and excludeAccessRuleName for category checks, and only excludeAccessRuleName for post checks, because a post boundary can only come from an access rule. I'm also rewriting the doc comment to match.

The implementation and every caller need a look and must change to pass names to exclude, probably null when creating. Tests should pin that a conflict owned by the excluded column or rule is skipped. A different column or rule must still conflict, and a null exclusion must leave the result unchanged.